When an error stream holds more data than the fixed buffer in `Utility.getErrorString` can take, the method never returns and the calling thread hangs. It should stop once the buffer is full and return what it has read.

`getErrorString` loops while `actual` is not -1 and asks `is.read` for `data.length - bytesread` bytes each time. Once the 256 KiB buffer is full, that length is zero. A zero-length read returns 0, not -1, so `actual` never becomes -1 and the loop spins forever. I can bound the loop with `bytesread < data.length` and stop there. That keeps the existing contract of returning the first 256 KiB. Growing the buffer or draining the rest of the stream would change what callers get. The doc comment should say that reading stops at the end of the buffer.

`PreviewActivity` has two copies of the same read loop over `buffer`, so both get the same bound. For the test, I feed `getErrorString` a 300 KiB stream on a daemon thread. It should finish within a timeout and return a string of exactly 256 × 1024 characters. Zero bytes decode to single characters, so the length check is reliable.